The welfare card mapper still builds each task's user-task data with the old user-task model class, while the rest of the task model probably expects the newer user-task type. Mapped welfare tasks should carry user-task objects of the current type so the card data fits together.

In WelfareCardMapper, each incoming task item becomes a TaskItemDto, with its max count set from the item's KeBi voucher type and its hint from the item's reward type. Then a fresh UserTaskInfo is created as userTaskDto and filled from the item's user task. UserTaskInfo looks like the older model type. The code that reads these objects probably now works with UserTaskDto2, so the mapper should create that type. A cast or adapter at the point of use would leave two parallel types, so I would rather swap the type at the source.

The change is small: replace the import and the construction with UserTaskDto2 and keep the variable name, so the code around it stays as it is. I still need to check that UserTaskDto2 has the same setters the mapper calls, with matching parameter types, and that the setter on TaskItemDto that takes this object accepts the new type. Other users of UserTaskInfo in the project need a look too. A test should map a small task list and assert that each task item holds a UserTaskDto2 with its fields copied correctly.